In the timeline fragment, the field that stores how many pages the server's pager reports is named as if it held the number of items per page. Its own doc comment already says it is the total page count. The mismatch makes the load-more check and the two response handlers easy to misread, and someone could "fix" it by treating it as a page size. The field's name should match what it actually stores, with paging behaviour left exactly as it is.

The field starts at 1, and both response handlers overwrite it with `getPager().getPages()`. The load-more logic then compares `CURRENT_PAGE >= PAGE_SIZE` and calls `loadMoreEnd(isRefresh)` when true, and `loadMoreComplete()` otherwise. So the value is clearly a page count. The doc comment says so, and the inline comment about load-more stopping at "whatever the latest pager reports" agrees. The only thing wrong is the identifier. "Size" suggests items per page, so a reader sees a page index being compared against an item count. That invites bad edits, such as passing it as a request page size.

I'm going to rename the field to `PAGE_COUNT` and leave its type, initial value and every use unchanged. I considered renaming `CURRENT_PAGE` too, or moving to camelCase to fit normal Java field naming. That would widen the change for no gain, since the upper-case style matches its sibling `CURRENT_PAGE`. The three references are the load-more comparison and the two assignments from the pager, and all of them need updating. The field is private, so nothing outside this class should refer to it, though a quick project search is cheap to confirm. Behaviour stays identical, so no new test is needed. Any existing check that load-more ends once the current page reaches the reported page count would still apply as it is.